The app does not build cleanly, and its screens cannot get their view models from Hilt even though every view model has an injectable constructor. Creating a loan application also sends arguments that do not match the request type. Both need fixing before application creation works.

Every view model here, CreateApplicationViewModel included, has an `@Inject` constructor but is not registered as a Hilt view model. So asking Hilt for one probably fails at compile time or at runtime. The fix is the same in each of them: import `dagger.hilt.android.lifecycle.HiltViewModel` and annotate the class. In `create`, the view model builds `CreateApplicationRequest` with the named arguments `loanProductId`, `requestedAmount` and `loanPurpose`. The request type probably declares snake_case fields, `product_id`, `requested_amount` and `purpose`, which matches how the API models are read elsewhere (`app.missing_kyc`). I'll fix the call site rather than rename the request fields, because those names are probably also the wire format. The order in which saving is reset and `onSuccess` runs stays as it is.

A few call sites are out of step in the same way. The screen should call `create(productId = …, onSuccess = …)`. `purpose` needs `code.toString()`. Some state fields probably need renaming: `actionLoading` on the application detail screen, with `abilities` read from `app`, `error` in PaymentResultViewModel, and `message` in ProfileViewModel. I'll check each of these against its UI-state class. A test should confirm that the project compiles and that Hilt can provide each view model. It should also confirm that a created application sends the product id, the amount and the purpose under the request's own field names.